The push worker that shows notifications still calls the notification scheduler's helpers by names the scheduler no longer uses, so it falls out of step with it. The worker should keep working exactly as before: when a push carries no notification id, derive one from its title and message, and apply the app's custom sound when there is one.

Today the worker reads "notification_id" from the payload data with -1 as the missing marker. When the id is missing, it falls back to NotificationScheduler.createNotificationId(title, message). It does this in two places: where it builds the notification, and again where it logs id, channel, title and message. It also asks NotificationScheduler.getSoundUri(context) for a sound, and sets it on the builder only when the result is non-null. The scheduler's helpers are being renamed to notificationId and customSoundUri, so these calls have to follow. I could leave old-named aliases in the scheduler instead, but that keeps two names for one behaviour, so I update the call sites.

Both fallback sites must change together. The logged id has to match the shown id, and it should match what the scheduler computes for the same title and message, or later updates and cancels would miss the notification. The null-sound branch stays as it is. I still need to look for other callers of the old names across the project. A test should pin down three things: a payload without an id gets the scheduler's id for its title and message, an explicit id is kept, and no sound is set when the scheduler returns none.